Several favorite-driver widgets (hero small, signature medium, snapshot small, overview medium, and others) each carry their own copy of the same refresh loop. Each copy resolves the driver for every widget id, shares loads across widgets that follow the same driver, caches the standing for unconfigured widgets, falls back to the cached standing, renders, reschedules the refresh alarm and finishes the broadcast. The copies keep drifting, and a fix to one is easy to miss in the others. I want that logic to live in one place while each widget keeps exactly its current behaviour.

Today the hero-small refresh builds a `WidgetFavoriteStore` and memoizes `loadFavoriteDriverStanding` per driver id in a map keyed by `loadDriverId`. A failed load is logged with a widget-specific message prefix and becomes null. When a widget is not configured, it writes the loaded standing through `WidgetStandingsCache.saveDriverStanding`. It falls back to `cachedFavoriteDriverStanding`, then renders inside `updateWidgetRespectingMembership` with a second try-and-log. In a finally block it reschedules the alarm and calls `pendingResult.finish()`. The signature-medium, snapshot-small and overview-medium refreshes repeat this almost line for line. Only the item, the log prefix, the render call and the alarm arguments differ. Overview medium also has no pending result to finish.

I'm moving the loop into one shared `refreshFavoriteDriverStandingWidgets`. It takes the item and a log label, plus a `rearm` lambda, because snapshot small passes extra interval arguments that a plain provider-class parameter couldn't express. The last parameter is a render lambda that gets the widget id and the standing. Overview medium needs the widget id for `getAppWidgetOptions`, and signature medium passes it to its renderer. The pending result must be nullable so overview medium can pass null and still skip the finish call. The rearm has to run before finish, in the finally block, so a throw can't skip either step. Each caller becomes an expression body, so its return type comes from the helper. I'll check that the callers don't depend on that type. Driver overview large loads a driver together with the full standings list and caches that list, so it doesn't fit the standing-only helper. I'll handle it on its own and drop its now-unused `DriverStanding` import.

Tests should pin down several things. Two widget ids with the same driver load it only once. A failed load falls back to the cached standing. Only unconfigured widgets write to the cache. A render failure on one id doesn't stop the others. Rearm and finish run even when something throws, and a null pending result is tolerated.